The adapters' bindItemView overrides name their bound-item parameter with the generic "obj". That name says nothing about what is being bound and makes the code harder to read. It should name the item it binds, with no change in behavior.

In TopicSearchResultAdapter, bindItemView takes a BaseItem called obj. It checks obj for null, switches on obj.getType(), and for TYPE_TOPIC or TYPE_GAME casts obj to TopicItem or GameItem. It only does the cast after an instanceof check on the view, so a row whose view doesn't match is left unbound. "obj" hides the fact that this is a list item, so I'm renaming it to item. TopicRelatedGameAdapter has the same override shape with a TopicGame called obj. There the better name is game, since it goes straight into bindGame. I'm picking names per adapter, not one shared name, because the concrete parameter type differs.

This is a pure rename. The null check, the type switch and the instanceof guards all stay exactly as they are. The rename is local to each method, so no callers or the base class signature need touching. Other BaseListAdapter subclasses probably use obj too and still need a look. Existing binding tests should pass unchanged. A test should still pin down that a mismatched view and item type leaves the row unbound.